The blurred backdrop behind the font sort panel in the text tool should be captured only once the panel has been laid out and has its real height. Otherwise it can be taken at the wrong size, and the panel shows a wrong or stale blur.

In view setup, after wiring the language filter and back buttons, the code posts `TextToolRunnable(this, 1)` onto `sortPanel.panelContainer`. The comment only says the work waits for a real height, so it is unclear from here what case 1 actually does. It probably updates the blur indirectly through the fragment. What matters is the blur behind the panel. Height changes already re-take it through `BlurHeightUpdateListener`, but the first capture also has to happen once the panel has been measured. I want the post to target `sortPanel.blurringView` directly instead of going through a numbered runnable case on the container.

I am using a `postSafely` helper on the blurring view rather than a bare `post`. The post can fire after the view is destroyed, since this fragment extends `ViewDestroyingFragment`, so the helper probably needs to guard that. I still need to check that `TextToolRunnable` case 1 has no other duties before dropping this call site. A test should pin down that the blur is taken after the panel's first layout, and taken again when its height changes.